In the special-division list, where each traveller's share and portion of a purchase are entered, rows can show the wrong traveller once the list is long enough to scroll. A row that scrolls back into view keeps whatever name, share and portion it last displayed, so names and amounts no longer match their position, and editing a purchase can show or save shares against the wrong person. Every row should always show the traveller at its position with that traveller's stored share and portion, or the defaults when none apply. This matters because these values become the debits saved for each traveller.

Today getView in the adapter fills a row only when it inflates one. When convertView is not null it returns that view untouched, so no holder is taken from the tag and nothing is set. The comment says this is on purpose: a recycled row keeps its EditText content. But a ListView hands back a row that was used for a different position, so the traveller name, the share in anteil, the portion and the currency label all stay as they were for another traveller. The cause is that binding sits inside the inflate branch rather than after it.

My fix is the usual holder pattern. I inflate and build the ViewHolder only when convertView is null. Otherwise I read the holder from the tag. Then, for either case, I bind the traveller at position. Another option the code points at is to ignore convertView and always inflate. That would also show correct data, but it throws away recycling. It would also not keep typed values any better, because a new view comes up with layout defaults. Keeping the early return to protect typed values is not workable, because it shows those values beside the wrong name.

The awkward part is that binding does not set every field on every path. When a debit exists but its amount is 0 or less, anteil and portion are deliberately left as inflated. A recycled row would instead keep the previous traveller's numbers there. So before binding I reset a recycled row to what the layout gives a new one: "0" for anteil and "1" for portion. The null-debit path still writes 0 and 0, and a positive amount still writes amount × exrate formatted with "0.00" and the stored portion. The name is set unconditionally. The currency label is written in both the purchase and no-purchase branches. Neither needs a reset.

One consequence is that values the user has typed into a row that scrolls off screen are lost, because the row is refilled from stored data when it comes back. That is the trade for correctness. The screens that read these rows back through travellerDebitsList.getChildAt(i) for each traveller probably rely on every row being present, and they still need a look for the long-list case. Alongside this, those save paths are being made to treat an empty or unparsable share, or an empty portion, as 0 rather than failing, so a cleared field no longer crashes a save.

A test should use more travellers than fit on screen. It should scroll, then check that each row's name, share and portion match the traveller at that position. It needs one case where a row that showed a positive share is reused for a traveller whose debit amount is 0, which must then show 0 and 1. It needs another where the row is reused for a traveller with no debit, which must show 0 and 0. It should also check that the currency label follows the purchase's currency, or the leading currency when there is no purchase.